The request queue screen starts its network work in coroutines that outlive the screen. The queue load, and the withdraw and return actions on packages and domains, each run in a fresh, unowned scope. If the user leaves while one of them is in flight, it keeps running, holds on to the destroyed activity, and later tries to update views that are gone. Any work this screen starts should stop when the screen is destroyed, so that closed screens are not kept alive and their views are not touched after they close.

Right now the activity launches its work with a new CoroutineScope(Dispatchers.IO).launch at each call site. There are four: the queue load in loadRequestQueue, the package withdraw handler, the package return handler, and the domain withdraw handler. Each scope is thrown away once the launch returns, so no code holds a handle to these coroutines. Each one captures this@RequestQueueActivity, either through ApiClient.getService or through the withContext(Dispatchers.Main) block that changes listContainer and the buttons. When the activity is destroyed mid-request, the coroutine carries on, keeps the activity reachable, and then changes views on a dead screen.

My fix is one scope per activity, activityScope, built from Dispatchers.IO plus a Job. I cancel it in onDestroy, and all four launches go through it. Keeping IO as the default dispatcher means the bodies stay as they are, including the existing hops back to Main. I considered cancelling each Job one by one, but that means tracking every launch. The activity extends plain Activity, not a lifecycle-aware component, so lifecycleScope is probably not available without changing the base class or adding dependencies. That makes a hand-owned scope the smallest fit. TransitionHelperActivity already has an activityScope built with Job, but its cancel in onDestroy is still missing, so I add that there too, for the same reason.

Edge cases: cancelling mid-request stops the coroutine at its next suspension point. So a withdraw or return the server has already received may complete there while the UI never reflects it. That is fine, because reopening the screen reloads the queue. I should check whether the try in the load path catches Exception broadly. If it does, it would also catch CancellationException and could try to show an error state on Main after destroy. That is probably harmless once the Main hop is itself cancelled, but it needs a look. Other activities that use the same throwaway-scope pattern may need the same treatment.

A test should start the load or an action with a suspended fake API, destroy the activity, and assert that the coroutine is cancelled and no view update runs. It should also show that normal completion still updates the list.